Across the app, the toast and banner-click helpers are imported from several different packages and called under different method names (show, showApp, showAd, openAd). The search hot-item adapter should use the single shared ToastUtils so that tapping a banner item behaves the same as everywhere else.

SearchHotAdapter imports ToastUtils from app.shared.common.util and calls ToastUtils.show(item) when rootLayout is clicked, where item is a BannerInfo. Other screens are being moved onto app.common.util.ToastUtils and its showBanner entry point. That includes SearchActivity's banner, ComicDetailsActivity's banner and SponsorDialog's icon. If this adapter stays on the old package it is the odd one out, and once the old helper goes it probably stops compiling. I'll point the import at app.common.util.ToastUtils and call showBanner(item). I won't add an overload or keep an alias, because the goal is one name for one action.

Nothing else in the adapter changes. The category text binding stays as it is, and so do the e.c.a imports, whose purpose is unclear. I still need to check that showBanner accepts a BannerInfo and not some other ad type. A test should confirm that clicking a hot item passes that same BannerInfo to showBanner.